Starting a level whose map cannot be loaded, for example from a saved profile pointing at level 15, should not leave the game stuck in play with no map. It should fall back to the title menu, show the load error, and keep taking keys so the player can carry on. The level tests also need to confirm that the bee hive in level 8 dies after six hits, plays its death animation and then leaves the map.

Today, when `loadLevel` throws, the exception is only printed, and the caller then sets `gameState = GameState_inGame` anyway before hiding the loading screen. The game believes it is in play while `getCurrentMap()` is null, so the title menu probably no longer reacts. My plan is to have the catch call `viewTitleMenu()` and `setSysMsg(ex.toString())`, so the player sees why nothing started, and to set the in-game state only when a map actually exists. I prefer this to raising the state early and undoing it on failure, because the map check happens at the one point where the state is set. To test it in this file I write a profile in the format the `play` helper probably writes: level byte 15, then 3, 100, 0, then two ints. I start the game, skip the intro and press Enter. Once `TitlePicture` is viewable, I press Down and assert that `state()` is 0, the current map is null and the menu selection is 1. That proves the menu still takes input.

I also extend `enemiesAct` to cover the bee hive in level 8. I call `kill()` on the hive's controller six times. I wait until the hive is either gone or no longer showing the "tod" animation, then assert it is no longer on the map. Waiting on either condition keeps the test from waiting out the full 3000 ms timeout if the death animation ends without the hive being removed.